The background media-probe task calls an entry point with an unclear name and hands back a project-specific result type. The rest of the app is moving to mobile-ffmpeg's standard probe call and its media-information type. This task should do the same, so its callback hands over the same type that the other probing code now uses.

Today FfmpegAsyncTask ignores the arguments passed to execute and probes the constructor path in doInBackground through com.arthenica.mobileffmpeg.FYSASSMX.vIgvYr. It returns a MediaProbeResult, and onPostExecute passes that to the callback only when the callback is not null. The code around it, in FfmpegCommands, CompressVideoFragment and both compress handles, is switching to FFprobe.getMediaInformation and MediaInformation. If this task keeps the old type, it becomes the odd one out.

I'll change the generic parameters, the onPostExecute parameter and the doInBackground return type to MediaInformation, and call FFprobe.getMediaInformation(path). The rest stays as it is: the result goes straight through, a null result still reaches the callback as null, and a null callback still drops it. I'm not adding any handling for null or failure, because the other callers do their own null checks. FfmpegCallback.onResult probably has to accept MediaInformation now, so its implementers still need a look. A test should check that the callback gets exactly the object the probe returned, including null, and that a null callback causes no error.